When a swipe reveals the 删除 (delete) button on a swipe-to-delete row, the button does not fill the row's full height. It should span the whole row once shown, so it looks right and its tap area matches the row. Dragging to reveal it must keep working.

In onMeasure, SwipeDeleteLayout calls super.onMeasure and then always calls measureChild on contentView, so that it can read menuWidth from the child's measured width. That extra call is needed while the child is GONE, because a LinearLayout skips GONE children and the width would otherwise be zero, leaving a drag nothing to reveal. Once the swipe makes the child VISIBLE, though, super.onMeasure has already measured it at the row's full height. The extra measureChild then measures it again against the parent's specs and replaces that result, probably with a wrap-sized height, so the button ends up shorter than the row.

I'll run measureChild only when contentView is GONE. When it is visible, I'll keep LinearLayout's measurement and still take menuWidth from getMeasuredWidth in both cases. Forcing a height by hand would duplicate what LinearLayout already does. The test in AddEditAddrActivityTest should make the row's delete child VISIBLE, as the swipe does, and lay the list out again. It should then assert that the child's height equals the row's height before clicking it and going on with the existing delete flow.